The UI test helpers can't reliably drive the new intake flows. Waiting for the UI to settle never lets time pass, so animated screens and dialogs can stall partway. Finger drags also only go up and down. I want settling to let animations actually run while still waiting for background Room work. I also want drags that can move sideways as well as vertically, so the reworked intake delete and edit tests run deterministically.

Right now `settle` calls `idle()` on the shadow main looper a set number of times, sleeping 20 ms between rounds. `idle()` only runs what is already due and never advances the looper clock. Work posted for a later frame, such as Compose animation steps, navigation transitions or dialogs fading in, probably never comes due. The intake tests now open the intake screen, press Delete, check the confirmation dialog ("Attention", "Delete this intake?"), then Cancel or Confirm and wait to be back on the list. For that, frames need to tick. Switching each round to `idleFor(Duration.ofMillis(16))` moves the clock one frame per round, so animations make progress while the real sleep still gives Room's background threads time to deliver. With the default 15 rounds that is 240 ms of looper time per settle, which I expect covers the typical transitions. Tests that need more should still use `waitFor`.

`drag` currently keeps `x` fixed and splits only `dy` into 20 move steps. I'll make `x` mutable and accept `dx` and `dy`, both defaulting to 0, stepping both together. Existing positional callers would silently turn a vertical drag into a horizontal one. So `SettingsTest` has to pass `dy = 300f` by name, and I should check for any other `drag` callers. The sort test should still reorder the kits, which confirms vertical drags behave as before.